The landline tests cover only the happy paths: paying a bill and ordering a new line with two photos. Nothing checks the refusals a cashier can run into. These are a number longer than a landline allows, a bill that the agent's credit cannot cover, and a new-line request whose second attachment is not an image. Tests should pin these down. A too-long number should be refused with the app's message and no server call. Low credit should show the bill but hide Pay. A non-image upload should be rejected, and the line should not be added or charged.

Right now the landline test class drives Land_phone_bill and NewLineLand only along the successful route. It signs in, inquires or fills the form, pays, lands on Result, and checks the printed receipt and the lowered credit. The test-side Photos content provider always answers getType with "image/jpeg". That means every picked file looks like a photo, and the app's image check can never fail under test. I'm adding a "rules and error paths" section, as in the mobile, internet and ADSL test classes.

For the long number I type a governorate code of "02" and a nine-digit number into Land_phone_bill, then tap enquiry. I assert that result_landBill holds the check_land_num string. The check happens before any request, so I compare the text at once and don't wait. The comment states the rule as at most 8 digits. I still need to confirm in the activity that the length check is what fires, rather than some other validation that uses the same message.

For low credit I sign in as "1002". One other new test, gigabytesLowCredit, uses that account for insufficient credit, and I'm assuming that holds here too, which needs a check against the fake server's data. I then inquire a valid number and wait until bill_landBill becomes visible, because the answer arrives asynchronously. Once it is shown, pay_bill_land must be GONE. I assert on visibility rather than a toast because that is how this screen reacts to too little money.

The new-line case needs the provider to return a non-image type. I don't want to add a second provider or authority. Instead I make getType return "application/pdf" when the uri path ends in ".pdf" and keep "image/jpeg" otherwise. openFile still serves the same temp file, which is fine because the type is what the app judges.

In the test I record the credit of "1013" first and fill the governorate, number and name. I pick "id-front.jpg" for upload1 and "contract.pdf" for upload2, and expect the confirmImage toast right after the second pick. Tapping add_newLine should then toast add_twoImage, and the credit must be unchanged to within 0.001. This pins down two things: a rejected attachment doesn't count toward the two required photos, and nothing is charged. For these tests I need imports of Land_phone_bill and ShadowToast. The existing pick, text and until helpers should already cover the rest.